GameWebActivity picks its camera and album code paths by comparing Build.VERSION.SDK_INT with bare numbers such as 24 and 19. Readers cannot tell which Android release each check means. The checks should use named version codes, with the same behaviour, matching the cleanup going on elsewhere in the app.

In GameWebActivity the camera launch checks whether SDK_INT is at least 24. If so, it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider, as the comment about Android 7.0 explains. chooseAlbumPic checks whether SDK_INT is below 19 and, in that case, uses ACTION_GET_CONTENT with the openable category and an image type. The numbers work, but they are magic literals. The same kind of cleanup is happening in other activities: AboutUsActivity swaps 26 for Build.VERSION_CODES.O, and string permission names are being replaced with Manifest and PermissionConstants constants.

I replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants equal the literals, so both comparisons keep their exact operators and boundaries. API 24 still takes the FileProvider path, and only versions below KITKAT take the GET_CONTENT path. Build is already used here, so no new import is needed. There is no runtime change to test. Compiling and a quick camera and album check on a device is enough.